The add-symptoms row delegate in the guarantee-letter form list still extends the project's own delegate base class. Its hooks are named differently from the AdapterDelegates library that the other list delegates are moving to. I want this row on the library's list-item delegate base as well, so every row type in these lists follows one contract and can be registered the same way.

Right now AddSymptomsAdapter extends delegates.BaseDelegate, typed on RequestItem.StatusState, RequestItem and AddSymptomsItemViewHolder. It overrides bindViewHolder, which calls holder.bind(item) and ignores payloads, and createViewHolder, which inflates the add-symptoms layout and hands the shared ItemsListener to each holder. The sibling delegates, FunctionItemAdapter and the new diagnosis, pay, order and clinic-detail ones, now extend AbsListItemAdapterDelegate. That leaves this class on a different base with different hook names. I could keep BaseDelegate as a thin layer over the library, but the siblings extend the library directly, so I'll do the same here. I'll keep the three type parameters and rename the overrides to onBindViewHolder and onCreateViewHolder with the same parameters and protected visibility. The behaviour stays the same: full rebind, same layout, same listener.

The library's base also requires isForViewType. FunctionItemAdapter renames its isForPosition for that, so I need to confirm this class has a matching override with the library's signature and that it matches only StatusState entries. I also need to check the host adapter, which probably has to hand this delegate to the library's delegates manager rather than anything BaseDelegate-specific. A test should pin down three things: a StatusState at a position is claimed, other RequestItem types are not, and binding calls holder.bind with that item.